The login screen in LoginActivity has several small faults that leave users stuck or see wrong behaviour. If a password change is rejected, the spinner keeps spinning and no message appears. If the app-version check fails, the login and demo buttons stay greyed out. An OTP entered some time after it was sent can still be judged against a stale "now". Clearing the language preferences has no effect. Downloaded images leave their streams open. The saved full name is sometimes overwritten with the literal text "null". All of these should behave correctly.

In the change-password callback, the only handled case is the successful one: it clears the inputs, hides changePasswordErrorText and calls handleLoginResponse. Any other response falls through, so the loading overlay never goes away and nothing tells the user why. I'll add an else branch that calls showLoading(false) and shows the server's "ErrorMessage" from the JSON. If that field is missing, it falls back to errorTitle, so there is always some text. The GetAppVersion onError path has the same kind of gap. It only calls handleError, and the demo layout and login button stay disabled and faded. So before handleError I'll hide loading, re-enable demoStartLayout and loginButton, and set their alpha back to 1.0f.

In initProgressHandler, `langPrefs.edit().clear()` builds an editor and then drops it, so nothing is ever cleared. Adding apply() makes the clear actually happen. apply is enough here; I don't see a reason to block on commit.

The OTP check runs inside a delayed Runnable and compares otpNow against otpExpiry, but otpNow is set earlier than that. I'll recompute it inside run() using the same sdf/sdf2 parse-and-format pair the code already uses, so the comparison uses the current time. If parsing throws a ParseException I'll just print the stack trace. In that case otpNow keeps its earlier value, which is no worse than today. The `compareTo != 1` check stays exactly as it is.

In the image AsyncTask, the stream from URL.getContent() is passed straight into decodeStream and never closed. I'll keep a reference to it and close it in a finally block, ignoring any error from close, so the bitmap result is unchanged. The three Username checks use `!= "null"`, which compares references. A parsed string is probably never the same object as the literal, so the check passes even when the server sends "null", and "null" gets written to fullnamemain. Switching to equals fixes all three places. These are the only spots I'm touching.

For testing, I want to confirm four things. A rejected password change should dismiss the spinner and show the server message, or errorTitle when there isn't one. A failed version check should leave both buttons enabled and fully opaque. After initProgressHandler runs, langPrefs should be empty. And a Username of "null" in the response should leave fullnamemain unchanged. For the OTP, I'd check that a code entered after its expiry is rejected even when the page was loaded before the expiry time.